The click handlers on the My Bids screen each build an intent in a local variable with a numeric suffix, although every handler creates only one intent. The name suggests a first intent exists somewhere, and that slows down anyone reading or editing these handlers. I want each handler to use a plain, unsuffixed name for its single intent. This is part of a wider naming cleanup across the fragments, so that names say what things are. The app must behave exactly as before: same screens opened, same status check, same transition animation.

Right now every card listener in `MybidsFragment` follows the same pattern. It reads `SharedPrefData.PREF_STATUS` through `Saurya.ReadStringPreferences` and returns early if the value equals "0", ignoring case. Otherwise it builds an `Intent` for a history activity, calls `startActivity`, and then calls `getActivity().overridePendingTransition` with `R.anim.slide_from_top` and `R.anim.slide_in_top`. The cards cover `BidHistory`, `WinHistory` (both the second and the seventh card), `BidHistoryStar`, `WinHistoryStarActivity`, `BidHistoryGali` and `WinHistoryGalidisswarActivity`. In every one of them the local is called `intent2`, even though no other intent exists in that lambda. It was probably copied from one handler to the next without anyone asking whether the suffix meant anything.

The suffix makes a reader look for an `intent1`, or wonder whether the numbering matches the card numbers. It does not, since card 1 also uses `intent2`. I'm renaming the local to plain `intent` in every handler. This goes with the companion cleanup in `HomeFragment`, where `Regist()` becomes `getDashboardData()` and the comments that mention it are reworded. Both changes are pure naming fixes.

The code suggests a bigger refactor. Seven near-identical lambdas could collapse into one helper that takes the target activity class, runs the status check and starts the activity. I'm deliberately not doing that here. A rename can be checked at a glance and carries no risk of changing which card opens which screen. Pulling out a helper would also be the natural moment to revisit the `getActivity()` call after `startActivity`, which the existing comment notes is null once the fragment is detached. That deserves its own focused change rather than being tucked into a rename. I'm also leaving the order of `startActivity` and `overridePendingTransition` alone, because the comment explains the transition must come right after the start call.

One thing to check: Java lambdas cannot declare a local that shadows a local of the enclosing method. If `onCreateView`, or wherever these listeners are registered, already has a variable named `intent` in scope, the rename will not compile. I'll look at the enclosing method before relying on the new name. Each lambda has its own body, so the seven declarations do not clash with each other. The duplicated `WinHistory` target on cards 2 and 7 stays as it is, and the comment about it still holds.

Since behaviour should not change, a test should pin that down rather than the name itself. Clicking each card should start the same activity class as before, with the transition applied. When `PREF_STATUS` is "0", clicking any card should start nothing. A Robolectric-style fragment test that checks the next started intent's component for each card would catch any slip, such as a handler accidentally pointing at a different activity. A clean build confirms there is no shadowing conflict.